The intent extra key "EXTRA_DATA" is typed out as a raw string in many activities, both where callers put it and where the activities read it back. A typo in any one copy would make a screen fail on launch or show a "null" title. The key should come from one shared definition that every screen uses.

In CreationTypeListActivity, the companion startActivity puts the type under the literal "EXTRA_DATA". init reads it back with getStringExtra("EXTRA_DATA")!!. The same literal appears in PdfViewActivity, CreationActivity, CreationResultActivity, HistoryDetailsActivity and the drawing activities. Every read except PdfViewActivity's fails hard when the key doesn't match. The !! throws, the cast in CreationActivity fails, and PdfViewActivity quietly turns a missing value into "null" through toString. So a mismatch is easy to miss.

The tool library already has com.ly.tool.constants, which the app imports for FunctionEnum and SysConfigEnum. I'll reference Constant.EXTRA_DATA from there rather than add a per-activity companion constant, since the key is shared across screens. I'll probably keep its value as "EXTRA_DATA" so any intent built elsewhere with the old literal still resolves, though that needs a check. Every put and get has to switch in the same pass. While I'm in the drawing activities I'll also swap the bare 200 for HttpURLConnection.HTTP_OK. A test should launch each activity through its startActivity and confirm the extra arrives intact.